In the workflow administration application (RBAWFADMIN), choosing View Workflow (VIEWWF) on a selected instance should open a map dialog that shows which record owns the instance (owner table and owner id), which process it runs, when it started and its id. This works for an active instance. For an instance that has already ended, the map should show none of these, so a stale or finished run never looks live.

The VIEWWF event on RBAWFADMIN needs a data bean registered as "VIEWWF" whose current mbo carries the selected instance's OWNERTABLE, OWNERID, PROCESSNAME, STARTTIME and id. I still need to check how the dialog is wired today. It probably either has no backing bean, or it binds to something that does not follow the selected row, which would explain why the map is not filled from the instance. The test comment points to a map bean (RBAWorkflowMapBean) and a registration in 09-pmcom.reg, so I expect to add the bean and register it there, not to patch the dialog's static content.

The bean has to resolve the current row of the RBAWFADMIN list each time the dialog opens. A value cached on the first open would be wrong after nextrow. When the instance is not ACTIVE, it should yield an mbo with null owner, process and start time. It must not hand back the inactive row's own fields. That is a deliberate choice: an ended instance has no live position in the map, so the fields stay empty. Showing stale data would look like a running workflow.

The test adds two WFINSTANCE rows under a private process name, RBAMAP, filters the list to them, and opens VIEWWF on the first and then the next row, closing the dialog in between. It pins owner, process and month-day of the start for the active row, and all-empty output for the inactive row. The result must read exactly "SR41 RBAMAP 03-02| |". Row order follows the insert order. I should confirm the filter does not reorder the rows.